Custom chests placed by the structure builder all end up facing the same way, and the random roll meant to vary their orientation has no visible effect. Chests should get the facing picked by that roll, so generated structures look varied.

In the branch that places `customChestBlock`, a random value `r` picks one of several `addCustomBlock` calls. Right now every one of those calls passes 1 in the fifth position and puts the varying value (2, 3, 0) in the last position, after `world`. The `r < 5` call passes 1 in both places. The facing therefore never changes, while whatever the trailing argument controls does. My reading is that the fifth argument is the block metadata that sets the chest's facing, and the last one is probably a flag or update mode. I still need to confirm this against the `addCustomBlock` signature before I rely on it.

The fix is to swap the values in the `r < 7`, `r < 9` and final `else` calls: metadata becomes 2, 3 and 0, and the trailing argument becomes 1 to match the `r < 5` call. I am not changing the thresholds. Other calls to `addCustomBlock` should be checked for the same swapped order. A test should build a structure many times and check two things: chest metadata covers 0 through 3, and the trailing argument is always 1.